The installation-address negotiation activity creates its user-facing messages from bare numeric IDs such as 4005281, 4005276, 2000092, 2000285, 2000250 and 2000130. Nobody reading the code can tell which message a number means without looking it up in the message catalogue. A wrong digit would go unnoticed, and renumbering a message means hunting down literals. The same cleanup is happening in other activities and services. This activity should refer to its messages by meaningful names from the shared message definitions, with no change to which message the user sees or when.

Today this activity builds IlMessage objects from integer literals and pushes them onto the session message stack. They appear in six places. The feasibility branch clears the stack and then pushes either 4005281 or 4005276. The addFeasibilityCheck failure path pushes 2000092 with a free-text error string. The install-address validation pushes 2000285 when a "D" billing subtype customer gives a unit number, 2000250 when the customer already has an outlet at the installation address, and 2000130 for a fraudulent address. Each number only makes sense next to the catalogue, so the intent behind each branch is hidden.

The shared class mellano.oms.cust.infra.MsgImpl already carries named IDs. Other classes are moving to it: FreeTextErrorCN for 2000092, ActionIsNotAllowedCN, BlockOnMoveCN and others. I will use the same constants here. They are FEASIBILITY_TIMEOUT_MESSAGE and FeasibilityCheckForRestablish for the two feasibility messages, FreeTextErrorCN, MDUHeaderAddressRequired, CustomerHasOutletInInstallationAddress and FraudulentAddressCN. The naming is mixed; FEASIBILITY_TIMEOUT_MESSAGE is upper snake case and the rest are camel case. I will keep whatever names MsgImpl defines rather than invent local constants. Private constants in this class would scatter the same numbers across files again. Centralising them in MsgImpl is the point of the effort.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly show users a different message. Before switching, I need to confirm each MsgImpl field's value against the old number. The mapping for 4005281 and 4005276 needs the closest look, because I am inferring from the branch structure alone that one is a timeout and the other concerns restablish. I will also check that the fields are compile-time int constants of the type IlMessage's constructors expect. That way the overloads with the free-text argument still resolve the same way. Control flow, stack clearing, return codes such as ErrorCode.errorCN and message arguments all stay as they are. Only the import of MsgImpl is new.

A useful test drives each branch and asserts the ID of the message on top of the stack equals the old literal. It should cover both feasibility outcomes, the addFeasibilityCheck failure with non-zero getStatusX2() and its text, the MDU unit-number case, the outlet case and the fraudulent address. The test should also confirm the returned error codes are unchanged. A simpler check asserts each MsgImpl constant's numeric value directly.